GET /jobs/content rejects any request that lacks sandboxCode or path, even when the caller only has a runId for a past execution. Clients should be able to fetch job content by run ID alone, and the API documentation should no longer mark those two parameters as required.

Today getJobContent marks sandboxCode and path with @NotNull, with required = true in both @RequestParam and @Parameter. Spring therefore refuses the request before it reaches any implementation whenever either one is missing. That blocks the runId-only lookup the endpoint is meant to support, since runId is already optional. I will drop @NotNull and set required = false in both annotations, so the binding and the published documentation agree. The descriptions stay as they are.

The implementation behind this interface still needs a look. It probably assumes both values are non-null, so it must now choose a source: the run, when runId is given, or else the sandboxCode and path pair. When none of them is given, or only one of sandboxCode and path without runId, it should return a clear client error rather than a NullPointerException. Tests should pin down three cases: a runId-only request succeeds, the sandboxCode plus path request behaves as before, and a request with no parameters returns a meaningful error.